In the Wi-Fi fragment's choice dialog handler, the local variable that holds the list of stored tokens is named as if it were one token. Rename it so the code reads correctly as a collection, with no change in behaviour.

Inside the other-option click listener of choiceDialog, the code reads stored tokens from the iWiFi database through DatabaseUtils.readTokenItemFromiWiFiDB. It puts the result into an ArrayList<TokenEntity> called token. It then serialises token.get(0) under the bundle key "token" for AuthPassCodeDialog. Giving a list the singular name makes the get(0) call look odd, and it blurs the line between the collection and the single entry the dialog actually receives. The comment above already says only the first stored token is used.

The fix is a local rename to tokens, applied at the declaration and at its one use. I keep the bundle key "token" as it is, because AuthPassCodeDialog probably reads that key. I also leave the get(0) access alone. The comment relies on isTokenExistInDB having been checked before the dialog opened, so a rename adds no new empty-list risk. Nothing outside this listener needs to change, and behaviour is the same, so a compile is the main check.